On the beforelvls and results screens, the frame's argument-matching methods reject the very arguments these entry points receive. When onCreate gets a Bundle, when process-exception gets a thrown error, or when dispatchEvent gets a component, its name, an event name and an argument array, the match fails and no call is staged. Startup, error reporting and event handling therefore never run through these paths. These entry points should accept their real argument types so that button clicks and runtime-error dialogs work. Tests should cover all three on both screens.

In the beforelvls and results frames, the match method's case 1, for onCreate, checks that its argument is an instance of the screen class. Case 13, for process-exception, does the same. So a Bundle or a Throwable is rejected with -786431, and proc and pc stay unset. Case 14, for dispatchEvent, has its type tests shifted by one position. It expects the screen first, a Component second and a String fourth. The real call passes a Component, a String name, a String event name and an Object[] of arguments, so the check on the first argument fails straight away.

The fix is to make each check test the declared argument type: Bundle for onCreate, Throwable for process-exception, and Component, String, String, Object[] for dispatchEvent. I leave the rejection codes, from -786431 up to -786428, as they are, and proc and pc are still set only when every check passes. The same mistake appears in both frames, so I fix both. I leave the third dispatchEvent position alone, since it already checks the event name. Other frames probably need a look for the same pattern.

Each test should drive the frame directly through a CallContext. match1 on onCreate with a new Bundle should return 0 and set pc to 1. match4 on dispatchEvent with a real button's Click should return 0, and apply4 on the staged values should return TRUE and have the expected effect: finishing the screen on beforelvls, and turning btn_3 green on results. match1 on process-exception with a YailRuntimeError should succeed, and applying it should show a dialog titled "Bad arguments to join".